The binding classes for our screens each look up their child views through a different helper. The takeaway store main binding uses a project-local `util.ViewFinder`, another binding uses a helper oddly named `i2.a_2.a`, and others use `views.ViewFinder`. That makes the bindings inconsistent and ties them to project-specific helpers instead of the standard AndroidX view binding support. I want every generated-style binding, including `TakeawayStoreMainBinding2`, to find its child views the same standard way. Binding behaviour must not change: a missing required view or a wrong-typed view should fail exactly as it does today.

Right now `TakeawayStoreMainBinding2.bind` walks through a labelled `missingId` block. For each view it sets `id` to the matching `R.id` constant, such as `iv_call_phone`, `rl_loaciton` or `tv_takeaway_merchant_dynamic_title`. It then calls `util.ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared widget type. If the result is null it breaks out of the block, and the code after it reports which id was missing. The bindings for the store main screen, the city promote layout and the manual location screen follow the same pattern. Each of them, though, routes the lookup through a project helper.

That is the real problem. The lookup is the one piece every binding shares, and we have three or more homegrown spellings of it. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what these classes would call if the build tool generated them. Moving all of them onto that method removes the dependency on `util.ViewFinder` from this class. It also makes the bindings read like standard generated code. The alternative would be to keep a shared project helper and point every binding at it, but that just keeps a wrapper around something the library already does.

The change in this file is mechanical. Every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`, the `util.ViewFinder` import goes away, and the `androidx.viewbinding.ViewBindings` import comes in. The casts stay exactly as they are. `lineView` stays a plain `View` with no cast, so any widget type under `line_view` is still accepted. The null checks and `break missingId` flow are untouched, so absence is still detected per id in the same order. One edge case is worth keeping in mind. A view that exists under the right id but has a different class still throws `ClassCastException` at the cast, not the missing-view error. That is unchanged, and the comments in the sibling bindings describe the same behaviour.

What I still need to confirm is that the old helper returned null for an absent view, the same as the library method. The null checks here suggest it did, but I should read `util.ViewFinder` to be sure. The city promote binding uses a `findRequiredView` helper whose name suggests it might throw instead. If it did, switching to a null-returning lookup changes how a missing view is reported there. I also want to know whether the old helper searched the same scope as the library method, which looks through the root's descendants. Any difference would show up only on layouts with duplicate ids.

Beyond this file, the sibling bindings get the same treatment, and the city promote one also moves from `R.ViewIds` to `R.id`. The module needs the AndroidX view binding artifact on its classpath. That is probably already there through the enabled build feature, but the build file should be checked. Once nothing references `util.ViewFinder`, `views.ViewFinder` or `i2.a_2`, those helpers can probably be deleted, though I'll search for other callers first.

A test should inflate the store main layout and call `bind`, then assert that every field is non-null and is the expected widget type. It should then bind a root with one required child removed, for example `tv_service`, and assert that it fails with the missing-id error naming that resource. A third case should put a `TextView` under `iv_location` and assert a `ClassCastException`. Those three cases pin down that swapping the lookup left the binding contract intact.